The marketplace screen misbehaves when work gets cancelled. If a categories or offers request is disposed before it finishes, the loading indicator can stay on for good. Typing a new search or switching category cancels the previous coroutine, but the user then sees an error message caused by that cancellation. Each category change also seems to leave the previous paging cache alive for the whole life of the view model. Cancellation should stay silent, loading should always finish, and old paging data should be released.

Right now the initial load attaches `done` through `doAfterTerminate` to the categories request and to both offer requests (popular and latest updated). That callback runs only on success or error, not on disposal. So if `disposables` is cleared or the subscription is disposed mid-flight, `done` never runs and `loading` probably stays true. `doFinally` also runs on dispose, so `done` is called in every case. Each subscription calls it once, so I should check that `done` tolerates being called on the dispose path as well as on terminate.

The search coroutine and the empty-check coroutine both wrap their suspend calls in `catch (e: Exception)`. A `CancellationException` is an `Exception`, so when the job is cancelled because a new query or category comes in, the catch sets `error.value` from the cancellation message, and the coroutine's cancellation is swallowed. I'll add a `CancellationException` catch first that rethrows, and keep the general handler for real failures.

The pager flow uses `cachedIn(viewModelScope)`. That scope outlives each category job, so every reload probably leaves a cached multicast flow running until the view model is cleared. Caching in the enclosing coroutine's own scope (`this`) ties the cache to that job, and it is released when the job is cancelled. Tests should check three things: disposing the requests early still ends loading; cancelling a search or category job leaves `error` unchanged; and a real exception still sets it.